The first call to setCustomerServiceAuthShut is dropped. It only starts the 2000 ms throttle window and never applies the value. The first value a caller sends should take effect right away, and later calls inside the window should still be ignored.

Right now, when lastCustomerServiceAuthShutTime is 0, the method stamps the current time and then falls through to the diff check. The diff is 0, so the throttle rejects the call and EnterpriseAppMainHelper.customerServiceAuthShut is never set on the first call. The doc comment even describes this: a first call at t=10000 is ignored. So a single early call, perhaps the only one the app ever makes, probably has no effect.

The fix is to handle the zero case completely inside its own branch. There I assign the flag, record the time, and return. That way the shared diff logic never sees the just-opened window. I could relax the diff comparison instead, but that would change the throttling for every later call. After the first call the behavior stays as before: 11500 is ignored and 12500 applies the flag and moves the window start. The doc comment needs to say the first call applies the value. A test should check that the first call sets the flag, that a call 1500 ms later is ignored, and that a call 2500 ms later applies the value.